The seat category list can go wrong when the categories are replaced. The highlighted category stays at its old index instead of returning to the first entry, which is expanded. Tapping a row while the list is being rebuilt can also record an invalid selection. Selection should stay consistent with the visible list.

In setCategories, the adapter clears the list, notifies, and marks the first category as expanded. It never touches selectedPosition, so after a reload the stored selection still points at whatever index the user last picked. In the new data that index may be a different category, or may not exist at all. It also disagrees with the expanded first entry. Resetting selectedPosition to 0 at the start of setCategories lines the selection up with the expansion. That seems simpler than trying to remap the old selection onto new data that may not share identities.

In onClickBtnCategory, getAdapterPosition() can return RecyclerView.NO_POSITION during a data change, for example right after notifyDataSetChanged. The current code would then store NO_POSITION as the selection. I bail out early in that case, before the equality check. Tests should check that after setCategories selectedPosition is 0 even if it was non-zero before, and that a click arriving with NO_POSITION leaves the selection unchanged.